Test tags on our Compose screens are attached through a helper whose name is unclear: `androidx.compose.ui.platform.r3.a`. This covers the locking confirmation button and many others. Readers can't tell these calls set test tags. They should use the readable test-tag API so the intent is obvious. The tag strings and UI behaviour must stay the same.

In the locking confirmation lambda, `buttonModifier` is built by wrapping a full-width modifier (`k3.d(Modifier.Companion, 1.0f)`) in `r3.a(..., "lock_borg_confirm_button")`. Going by how it is used here and in the other screens, `r3.a` takes a modifier and a string and applies a test tag. The name says nothing about that. I'll switch to `TestTagKt.testTag` with the same arguments. The receiver modifier and the tag string stay exactly as they are, so UI tests that look up "lock_borg_confirm_button" keep working.

I'm not touching `k3.d` or `r2.e` in this pass. The goal is only the test-tag call, applied the same way across every screen that uses it: back button, next buttons, titles, cards, delete icon, sign-in switch. Any remaining `r3.a` callers still need a search. A check should confirm that each node is still found by its unchanged tag.